Many data-binding classes, including the RHF subscreen binding, compare variable ids against hard-coded integers such as 162. These numbers break silently whenever the generated BR id table is renumbered. Binding classes should use the generated named ids so that variable dispatch and change notifications keep matching.

FragmentRhfSubscreenBinding.setVariable accepts a variable only when variableId equals the literal 162. It casts that variable to RHFSubscreenViewModel and calls setRhfSubscreenViewModel. Any other id returns false. The setter then calls notifyPropertyChanged(162) before requestRebind. The comments claim 162 is the generated id for rhfSubscreenViewModel, but nothing enforces that. When a variable is added or renamed anywhere in the project, BR ids shift alphabetically. The binding then rejects its own variable, or notifies listeners about the wrong property. I'll import de.evrirel.onetouch.BR and use BR.rhfSubscreenViewModel in both places, so the two uses cannot drift apart. Keeping the literal and adding an assertion would only catch the drift, not prevent it.

The same fix applies to the other hand-maintained bindings: timerViewModel, title, visibility, tab, message and others. Some of those files already import BR, and others use the fully qualified name. The stale comments that mention 162 should probably be updated. A test should pin two things. Passing BR.rhfSubscreenViewModel to setVariable sets the model and returns true. An unrelated id returns false and leaves the model unchanged.